In MainActivity, the checks for an existing lifecycle, ViewModel-store and saved-state-registry owner on the decor view call lookup methods with opaque one-letter names (h, c, h). Those helpers should be callable and read as the standard `get` lookups. Then the owner setup before setContentView is clear and compiles against the named ViewTree API.

Before setContentView attaches composeView, MainActivity reads each of three owner tags from the decor view and sets it to this activity only if the lookup returns null, so an existing owner is never overwritten. The lookups go through ViewTreeLifecycleOwner.h, ViewTreeViewModelStoreOwner.c and ViewTreeSavedStateRegistryOwner.h. These names are unclear, and a reader can't tell that each one means "find the owner for this view". I want each call to use the `get(View)` lookup on its class, which is the name these ViewTree helpers normally expose.

The null checks, the R.id tag keys and the set-only-when-absent order all stay as they are. Only the method names change. Each `get` has to return the same thing the old call did, a nullable owner found from the view. Whether that is a walk up parent views or a read of the view's own tag still needs a look. Other callers of the short names in other files probably need the same rename, or the build breaks. A test should confirm that a decor view with no owners gets this activity for all three, and that an owner already set is kept.